The tracking screens and database helpers import date and stream types from unusual j$ packages and call unclearly named helpers such as Collection$_EL.stream. They should use the standard java.time and java.util.stream APIs so the code is readable and consistent across the project.

In this fragment, LocalDate, ZonedDateTime, Collectors and IntStream all come from j$ packages. The save handler builds the amounts list with Collection$_EL.stream(pricefields), and the fragment's other date and stream code uses those j$ types too. The parsing behaviour is what matters. Blank, unparseable, zero or negative fields become 0.0 and the filter drops them. Calling pricefields.stream() directly keeps that pipeline the same and removes the odd static helper. The imports switch to java.time and java.util.stream.

The same pattern appears in the sibling tracking fragments, in CBLGarden and CBLDatabase (where DesugarArrays.stream becomes Arrays.stream), and in the weather fragment. I change them together so that j$ and java types never meet in one call. Any method elsewhere that still takes or returns j$.time values needs a look. The project's minimum API level and build settings probably need checking so that java.time and streams resolve. A test should confirm that inputs like "120", "" and "45" still give [120.0, 45.0], and that negative or non-numeric input is dropped.